The navigation graph's content wiring no longer lines up with the app container. Several destinations read state from the wrong container members. The firmware update screen gets its test-mode input from `testMode`. The update settings screen looks for its install-state flow on `routeNavigator`. The screen that needs `LicenceUiState` reads it from the test-mode state, and it takes its `FirmwareRestorer` from `voiceAssistant`. Each screen should observe the container member that actually owns its data. This matters because a screen bound to the wrong source gets no updates or the wrong ones.

Today `NavGraphContent.invoke` switches on a case index, and each case builds one destination from `appContainer` members. Case 6 passes `appContainer5.testMode` and `firmwareVersion` into `UpdateSheetKt.FirmwareUpdateScreen`. Case 12 takes `appContainer11.routeNavigator` as an `UpdateManager`, reads its public `MutableStateFlow state`, and hands it to `AppUtils.rememberLifecycleValue` for a `BoolState`. The later case collects `appContainer12.testMode.state` and casts the value to `LicenceUiState` to read `vcuUid` directly. That code mixes three concerns: a navigator field standing in for the update manager, a test-mode field standing in for licence state, and a voice-assistant field standing in for the firmware restorer.

The cause is that these references point at the wrong owners. The container now exposes the licence manager as `R` and another screen model as `V`. In this file the update manager's state should be reached through `updates` rather than a navigator. The fix is to rebind each read to its real owner and nothing more. I considered keeping the old names as aliases on the container. That would preserve the confusing mapping, where a field named `testMode` yields licence state, so I am pointing the call sites at the true members instead.

For case 12, I read the update manager's state through `getStateView()`, which returns a read-only `StateFlow`, instead of reaching into a `MutableStateFlow`. The screen only observes, so it has no business being able to write. The lifecycle-aware collection moves to `n.x_2.f`, whose purpose is unclear from its name but which takes a flow and the composer. It returns a `c1.f3_2` holder, so `installStateHolder` and the licence-state holder change type to match. `LicenceUiState` is read through `getVcuUid()` rather than the field. In case 6 the test-mode argument comes from the container's `d` member, and I still need to check that `d` has the type `FirmwareUpdateScreen` expects. I also want to confirm that the object returned by `V` is usable where a `FirmwareRestorer` is expected, because the container declares `V` as a `ScreenModel`.

The null path in case 12 has to keep working. `updates` may be null, and then there is no flow, the composer still opens and closes its own replaceable group, and `installState` stays null. Each branch's group keys stay as they are, so the slot table keeps telling the branches apart. Only the flow branch remembers a value, and that does not change. The derived flag in the licence case stays true only while the current `LicenceUiState` has a non-null `vcuUid`.

Any remaining users of `testMode`, `routeNavigator`, `voiceAssistant` or `UpdateManager.state` elsewhere probably need the same treatment and still need a look. A test should confirm three behaviours. The update settings screen receives a null install state when `updates` is null, and it tracks emissions from `getStateView()` otherwise. The licence-dependent flag follows changes in the licence manager's state flow. The firmware update screen receives the container's test-mode value and firmware version.